The review tag list holder still binds against the old ListItem type. The rest of the review screens and the shared binding contracts now use ListItem2, so this holder's setData no longer lines up with its siblings. It should accept ListItem2 so everything compiles and binds consistently.

ReviewTagListVHolder overrides setData(position, baseItem: ListItem), reads baseItem.item and, when it is non-null, expects a ReviewTagSelection; any other non-null type throws. Its neighbours are moving to ListItem2 in their setData signatures: ReviewMediaBtnsVHolder, PreviewImageVHolder and PreviewSpecialImageVHolder. So are the DataBinder contract, the ReviewGiftManager builders and ReviewGuideView. The shared holder base probably moves too, and if so this override stops matching and the build breaks. The fix is to swap the import and the parameter type to ListItem2 and leave the body alone, because ListItem2 still exposes item, judging by the other holders.

I'm not adding an adapter or a conversion shim between the two types. Every other call site is being retyped, so a bridge would only keep two item types alive. I still need to check AutoVHolder's declared signature and any remaining ListItem imports in this package. A test should confirm that a ListItem2 carrying a ReviewTagSelection binds as it did before, that a null item is tolerated, and that any other non-null type still throws.